The global service-locator class is named and shaped inconsistently. Callers fetch the same context through several differently named getters, and service accessors have vague names. Consolidate everything under one clearly named locator with consistent accessors, so call sites read uniformly and new code has one obvious entry point.

Today `PushedSpeedDialHandler` imports `unnamed.AppContext` and calls `AppContext.getContext()` in a field initializer to open the "pushed speed dials" preferences. Elsewhere the same class is reached through `AppContext.get()` and `AppContext.getApplication()`, and there are accessors like `getPushManager`, `getSettingsManager` and `getStats`. The locator is being renamed to `AppServices`, with one context getter, `getContext()`, and clearer service accessor names. For this file that means changing only the import and the one call. It is still a field initializer, so construction still requires the locator to hold a context, same as before.

I am doing this as a rename across all callers rather than keeping `AppContext` as a deprecated alias. An alias would leave the duplicate getters in place, and that duplication is what I want gone. Other callers need the same treatment, including `EventDispatcher` becoming `EventBus`. The compiler is the main check. A test only needs to confirm that the handler still reads `sequence_number` from the same preferences file name.